Several activities, including the drawer-sharing base SubActivity, extend a support-library class imported as a single letter, `android.support.v7.app.e`, whose meaning is unclear. They should extend the standard named AppCompat activity so the code is readable, matches the documented support API, and builds against the published library.

Right now SubActivity imports `android.support.v7.app.e` and extends `e`. It still uses `ActionBar` from the same package and keeps a `DrawerLayout`, so it relies on AppCompat behaviour. `e` is not a name anyone can look up, and other screens such as MyActivity, BaseMapActivity2, MapTypeActivity and the tourist and notification settings screens use the same base. The clear fix is to make each of them extend `AppCompatActivity` and change the import to match. I will not wrap `e` in an alias subclass, because that keeps the unclear name around. The class body does not change: the `LOG_TAG`, `mDrawer` and `adsCounter` fields and the `SubInterface` contract stay as they are.

Other files still to check are the ones that may import `e` or cast to it, and the build files. I also need to confirm that the support library version in use provides `AppCompatActivity`. A test should confirm that a SubActivity subclass still starts, shows its support action bar, opens the drawer, and advances the rate and ad counters when it is created.